Opening a screen in SecondaryActivity with a fragment declared as a nested class fails. The stored class name cannot be loaded back with Class.forName, and bundled parameters whose runtime type is nested have the same problem. Separately, SessionViewModel's signOut and refreshSession each do the other's job, so every caller reads backwards. Nested classes should round-trip correctly, and each session call should do what its name says without changing what users see.

In buildIntent I put fragmentClass.canonicalName into the extra, and Class.forName reads it back later. For a nested class the canonical name uses a dot where the binary name uses a dollar sign, so loading fails. Anonymous classes have no canonical name at all. Storing fragmentClass.name fixes the round trip. BundleSerializable has the same flaw when it records value.javaClass.canonicalName as a field's runtime type, so it switches to javaClass.name too. Its typeKey still builds on declaringClass.canonicalName, but that string is only a lookup key and is never loaded, so it can stay. While I'm in the read path, a value whose stored class equals the declared type should be parsed with field.genericType, so typed collections keep their element type. A test should round-trip a nested fragment and a nested parameter class, plus a typed list field.

SessionViewModel.signOut currently calls sessionController.refreshSession and refreshSession calls endSession. Callers compensate by calling the wrong name. Touch-down in both activities' dispatchTouchEvent calls signOut to keep the session alive, and the exit paths call refreshSession. I'll swap the bodies to match the names. Then I'll swap every call site so behavior stays the same: dispatchTouchEvent, the session-expired handling here and in MainActivity's showErrorDialog, the ChangeCredentialsFragment exit button and the MainNavFragment exit dialog. Any other callers still need a check, since a missed one would silently invert.